OAuth signatures come out wrong for any parameter with characters outside the unreserved set that are below 0x10 or non-ASCII. Control characters are encoded with a single hex digit, and accented letters, CJK text or emoji come out as the raw UTF-16 value instead of percent-encoded UTF-8 bytes. Servers then reject the requests. Separately, signing a POST whose body entity has no content type crashes. Encoding should follow the OAuth spec, and POSTs with no content type should sign cleanly.

Right now percentEncode leaves unreserved characters as they are. Every other char becomes '%' followed by Integer.toHexString of the char value, uppercased. That is wrong in two ways. A value under 16, such as a tab or newline, produces one hex digit, so the result is not a valid percent escape. A char above 0x7F produces its UTF-16 unit, for example three or four hex digits after a single '%', when OAuth requires the UTF-8 bytes each written as %XX. Surrogate pairs get even worse: each half is encoded on its own. My fix reads the code point at i, turns it into UTF-8 bytes, and writes each byte masked with 0xFF, zero-padded to two uppercase hex digits. I then move i past the extra char of a surrogate pair. I build a small String from Character.toChars so that only that code point is converted. The method already declares UnsupportedEncodingException, so getBytes("UTF-8") needs no signature change. I also update the comment to describe the byte-wise encoding.

In the POST path, entity.getContentType() can return null, and calling getValue() on it then throws. The code that follows already checks contentType for null, so I only need to guard that call. A body without a content type is then signed with no extra parameters. Tests should pin down: a space gives %20, a control char gives a two-digit escape like %0A, "é" gives %C3%A9, an emoji gives four %XX groups, and a POST entity with no content type signs without an exception.